The error checks in the account-lookup and structure-query callbacks wrap `e == null` in a redundant extra pair of parentheses. This is noise that makes the conditions harder to read. Clean these up, along with the matching check in the group structure screen, without changing any behavior.

In SwitchStructureActivity, two callbacks test `if ((e == null))`. One is the `FindCallback` passed to `ImHelper.getInstance().selectAccount`, and the other is the `findInBackground` callback on the `AVObject` query. The inner parentheses change nothing about evaluation, but they look like a leftover from a removed compound condition. A reader may stop to wonder whether something was lost. The same `((e==null))` form appears in GroupStructureActivity's `selectAccount` callback, so I'll fix it there too to keep the two screens consistent.

I'm deliberately limiting this to dropping the parentheses. The surrounding logic stays as it is: the `list != null && list.size() > 0` check, the `mHandler_WaitAMinute.sendEmptyMessage(1)` call, and the handling of empty results. Since this is purely syntactic, no new test is needed. Any existing behavior around a null versus non-null `AVException` should still pass as before. Compiling both activities is the main check.